The fade helper class `AnimationUtils2` has a name that says nothing about what it does, and the trailing "2" hints at a duplicate. It should be renamed to describe its purpose, a fade-in utility, so that call sites read clearly. Visible behaviour must stay the same.

`AnimationUtils2` holds a 600 ms transparent-to-opaque fade built on AlphaAnimation. Callers include `AudienceListCallback`, which fades in the audience recycler on every result, and `RankDetaiActivity`, which fades in the bottom rank layout. The name gives no hint that the class is about fading. I am renaming it to `FadeAnimationUtils`. Moving the file and keeping it in the same `com.live.fox.utils` package changes only imports and call-site qualifiers, not behaviour. I am choosing the rename over merging it into some other animation utility so the change stays small and mechanical.

Every import and every `AnimationUtils2.fadeIn` call has to be updated. That covers the Kotlin callback and the Java activity, and probably other callers too, so I will search the whole project, including any reflection or string references. The call conditions stay as they are. The audience list still fades in before the result code is checked, and the rank section still fades in when the adapter has any data. A build that compiles is the main check, and a quick UI check should confirm both views still fade in.